The share chat-select screen hands back two separate things. One is the raw search row the user picked. The other is a flag for "create a shared file". The screen then has to work out which team chat, user chat or shared file the share goes to. Instead, the view model should resolve the pick into a single destination: a chan chat, a user chat, an existing shared file, or a new shared file of the team. The screen then finishes the share from that one value.

Right now onItemSelect stores the picked SearchResult in the state's selected field. onSharedFilesCreateSelect sets a separate createSharedFile boolean. The state comment says the screen finishes once either is set. The screen therefore has to check two fields and turn a SearchResult into a destination, and it probably has to rebuild keys the view model already has enough to build, since it holds team. Two fields also allow an inconsistent state in which both are set. I'll collapse them into one nullable ShareTarget. A Chan row becomes a chat target keyed by MessageStoreKey(team, ChatType.CHAN, chan.slug). A User row becomes a chat target keyed by MessageStoreKey(team, ChatType.USER, user.item.slug). A SharedFile row becomes SharedFiles(team, file.slug), and the add row becomes SharedFiles(team, null), which means a new file. An exhaustive when over SearchResult means a new result kind can't be silently dropped.

The state drops createSharedFile, and selected changes type. The screen's collector and any navigation that reads these fields still needs updating. Tests should check that each row kind maps to the right target with the current team and slug, that the add row yields a null slug, and that selected stays null until a pick.